ChannelDialog casts `fragment.viewModel` to HomeViewModel every time it updates or observes channel data. The casts are redundant noise, likely compiler warnings, and they hide that the fragment already exposes a typed view model. The dialog should use the view model directly, with channel management behaving exactly as before.

In ChannelDialog, the confirm handler copies the mine and recommended adapters' data into lists and passes them to `mineChannelChange` and `recChannelChange`. The dialog also observes `mineChannelLiveData` and `recommendChannelLiveData`. Each of these four accesses wraps `fragment.viewModel` in an explicit `as HomeViewModel`. HomeFragment's `viewModel` is probably already typed as HomeViewModel through its base class's generic parameter, so the casts do nothing. The same cleanup applies elsewhere: `(it as LocalMedia)` in NineImageView and the `LinearLayoutManager` casts in VideoListFragment.

I'll drop the casts and call the members on `fragment.viewModel` directly. The HomeViewModel import then becomes unused, so it goes too. This only compiles if the declared type really exposes these members. I should confirm that in HomeFragment's base class rather than add a local typed property. Runtime behaviour should not change. A quick manual check that opening the dialog, confirming and observing channels still works is enough. The meaningful guard here is that the build compiles without the casts.